The record selection menu preselects the entry whose name matches the saved language setting, but it should highlight the one matching the saved music level. The command's entry point must also follow the base type's renamed method, or it no longer overrides it.

In ScoreSync, the loop that builds the menu walks over records. When a record's name equals SettingsSync.keyLanguage, it sets AccountState.selectedId to that record's id. Every record still becomes a MenuItem with dots turned into spaces and a RecordSelectCommand. The check uses the wrong settings key, so the highlighted entry follows the language value. The fix is to compare against SettingsSync.keyMusicLevel. Everything else stays as it is: the loop, the replace('.', ' ') and the command wiring. If no name matches, selectedId keeps its previous value, as it does now. The comment above the check still says "language key" and needs a look.

The method marked @Override is named execute, but the base command type now calls it perform. I rename it so @Override compiles and the dispatcher reaches this body. Other command classes probably need the same rename. A test should check that a record named after keyMusicLevel sets selectedId, and that one named after keyLanguage does not.